The ID-card input screen crashes when the user returns from the verification or face-capture screen without a result, for example by pressing back. Also, when a server check fails, the progress dialog stays on screen after the error toast. Both should be handled cleanly.

In onActivityResult, both the REQUESTCODE and REQUESTCR branches call data.getStringExtra("yzjg") straight away. When the launched activity finishes without a result intent, data is null and this throws. I'll add data != null to each requestCode condition. I could gate on resultCode instead, but I'm not sure the verification screens set RESULT_OK consistently, and the null check is the minimal guard. A cancel then silently does nothing. If data is present but "yzjg" isn't "1", behaviour is unchanged: REQUESTCODE still shows its failure toast. LoginActivity and UpdateLevelTypeActivity use the same unguarded pattern, so they get the same fix.

Separately, in the network callback's failure branch, the toast is shown but the dialog is left open. Execution also probably falls through to the code after that branch. Dismissing the dialog and returning right after the toast ends that path. A test should return a null intent for both request codes and expect no crash. It should also drive a failed response and check the dialog is dismissed.